The Difficulty enum's serializer methods return an unclear type, `c3.a_2`, instead of the real kotlinx.serialization type. Callers of `Companion.serializer()` cannot tell what they get back or use it as a normal serializer. They should see a proper `KSerializer`, matching the other serializable types.

Today `Difficulty` builds its serializer through `O_2.d("com.melnevio.core.feed.Difficulty", values())`. It caches the result through `$cachedSerializer$delegate` and exposes it from `Companion.serializer()`. All three signatures, plus the cast in `get$cachedSerializer`, use `c3.a_2`, a name whose meaning is unclear. Any code that wants a kotlinx serializer has to deal with that opaque type. The sibling enums `Currency` and `DayStatus` have the same pattern, and the analytics serializers are moving to the `kotlinx.serialization` packages too, so I'm aligning them all.

I'll retype `buildSerializer`, the cached getter's return type and cast, and `serializer()` to `kotlinx.serialization.KSerializer`. I'll use the fully qualified name rather than an import, so nothing else in the file shifts. The serial name literal and the factory call stay untouched, which keeps the stored form stable.

`O_2.d` and the type of the delegate probably need a look, so that the cast holds at runtime. A test should check that `Difficulty.Companion.serializer()` returns a `KSerializer` and that values still encode and decode the same as before.